The SPP business objects still carry redundant casts, such as casting the result of `ab76Dao.findByUniqueKey` to `Ab76` in SPP0101P6BO, when the method probably already returns a typed value. The casts clutter the code and hide the real return types. They should go, with behaviour left unchanged.

In SPP0101P6BO, the formula lookup for the product and the lookup inside the loop over `ab7611` rows both wrap `ab76Dao.findByUniqueKey` in an explicit `(Ab76)` cast. The same pattern shows up elsewhere: `(Decimal)` on `getValorDecimal`, and `(Ab59BO)` and `(Bc02BO)` on factory getters. I assume these were needed back when the calls returned a generic type. Now the DAO and accessors are probably typed, so the casts are noise. I still need to confirm that `findByUniqueKey` on this DAO is declared to return `Ab76`. If it isn't, dropping the cast breaks compilation.

The fix is to delete the casts and keep each call, its arguments and the null check that follows exactly as they are. When no formula matches, the code still throws the `ValidacaoException` with the same message. No runtime behaviour changes, so a clean compile and the existing tests for the formula lookup are enough to check it.